While swiping the pager backward, the page indicator never moves toward the previous page. It stays stuck on the current page. The indicator should follow the scroll in either direction and hold on the current page only when the drag offset is close to zero.

In the branch where `animationTargetPage` is null, the indicator target comes from `pagerState.currentPageOffset`. If no scroll is in progress, it stays on `currentPage`. Otherwise the code checks `currentPageOffset < 0.001f` to keep the current page, and only then checks `< 0.0f` to go to `currentPage - 1`. Any negative offset already satisfies the first check, so the previous-page branch can never run. Backward drags therefore leave the indicator on the current page. The comment says "below 0.001", which suggests a dead zone around zero was intended, not a one-sided bound.

The fix is to compare `Math.abs(currentPageOffset)` against 0.001f, so small offsets of either sign keep the current page. Reordering the branches would be another option, but that would drop the dead zone for tiny negative offsets. I'll update the comment to say "magnitude". Tests should cover: offset -0.5 targets `currentPage - 1`; ±0.0005 keeps `currentPage`; a clearly positive offset still leads to whatever the later branch picks; and no scroll in progress keeps `currentPage`. Clamping at page 0 probably needs a separate look.